The playlist loading extension on YoutubeViewModel, updatePlaylistItems, does not build against the project's real dependencies. It imports HTTP client and request types from an unclear `gb` package and takes Video from `youtube.model`. It sets its results through a method called `j`, and its early-exit label is in a form the compiler rejects. The new video list fragment under the player needs to load playlists through this function, so it must compile against OkHttp 3, the app's `video.Video` model and LiveData. Paging, error messages and caching must behave exactly as they do now.

Today updatePlaylistItems first looks in VideoRepository.videoCache. On a miss it does one of two things. If the query is not a valid URL, it pages through the playlist API until pageToken holds a non-empty value: an HTTP failure message, or "Code: N" when that message is empty. It then hands the result to onGet and caches it even when partial. If the query is a valid URL, it fetches the HTML and passes it to callback.parseVideos. On the main dispatcher it then stores songsToAdd into playlistItems and, if msg is non-empty, stores msg into errorMessage. The logic is fine. The identifiers are the trouble: `gb.OkHttpClient`, `youtube.model.Video` and `.j(...)` mean nothing in this project, and the view model now imports `okhttp3` and `video.Video`.

The fix is to point the imports at okhttp3 and video.Video and then adjust each call site to the API that is actually on the classpath. The view model calls `response.body()`, `response.message()` and `response.code()` as methods, which is the OkHttp 3 style. I use the same forms here rather than the property style so the two files agree with the library in use. The same goes for results: the view model builds its LiveData with `androidx.lifecycle.MutableLiveData`, so I assign through `value`. I don't use postValue, because this code already runs inside withContext(Dispatchers.Main).

Two details are easy to get wrong. First, the block is written `label@ run {`, which labels the call rather than the lambda. Any `return@label` inside, probably the early return after a cache hit, won't resolve. It has to become `run label@{`. Second, VideoRepository is a Java class with an explicit Companion object, so the Kotlin shorthand `VideoRepository.cacheVideos(...)` likely doesn't resolve. I'll call it through `VideoRepository.Companion.cacheVideos`. I pass the companion as the first argument, which is probably how that Java method is declared, but I still need to check its signature.

The behaviour must not drift. A null body must still become an empty string, and an empty HTTP message must still become "Code: N". A throwable must still end paging. A partial or empty list must still be cached. `playlistItems!!` still throws if the LiveData was never assigned, so the new fragment has to create it before calling this. I need to check whether the view model offers a getter for playlist items like the getSearchResults it now has for search results. VideoListCallback, VideosAppender and VideosForwarder have to accept video.Video too.

A test should pin down a few things. A cache hit produces no network call and publishes the cached list. A failed response with an empty message sets errorMessage to "Code: " plus the status code. A successful multi-page response appends every page and stops when nextPageToken is empty. The published list lands in playlistItems.value on the main thread.